The "Videos made with your face" list and other screens call VideoScreensKt members under names that no longer match what those members do. Callers should use the accurate names so the screen-building code reads correctly and stays consistent across files.

In LikenessScreensKt, the likeness videos list passes its fixed title "Videos made with your face" to VideoScreensKt.renderPopup. It also passes onClick, a ScreenLambda2 body over items and mediaKey, and the shifted $dirty mask. The call really builds the titled screen container that other callers also use. The Q&A component and the delete-account flow reach the same kind of container, and they should name it renderScreen too. So I point this caller at renderScreen with exactly the same arguments. The title, the null slots, the composable key -1103452366, the flags $dirty >> 3 & 0x70 | 0xc00006, and the 124 default mask all stay as they are.

I am only renaming. I don't add a wrapper under the old name, because keeping both names would preserve the confusion. The doc comment has to follow the rename. The inline comment that still says renderPopup's second argument probably needs updating too. Other VideoScreensKt callers change signatures alongside this, and I still need to check them. A test should confirm that the screen still shows the title and that onClick still closes it.